RecommendDialog still depends on the in-house helpers ActivityStackHelper and StringHelper. Other screens, such as PostListFragment, are moving to the shared string utility and the utilcode activity utilities. The dialog should use the same utilities so the project has one way to check strings and unwind the activity stack, and its click recording and back-to-home action should behave as before.

RecommendDialog calls StringHelper.isNotEmpty on getClickTitle() to choose the "click" value, falling back to "任务专区" when the title is empty. In the "到首页" branch it calls ActivityStackHelper.returnToActivity(MainAppActivityNew.class, false) and then posts SwitchTabEvent(1). PostListFragment has already moved its checks to StringUtils.isNotEmpty, so this dialog is one of the remaining users of the old helpers. I'll swap the imports and both call sites to StringUtils.isNotEmpty and ActivityUtils.finishToActivity with the same arguments, leaving the fallback string and the tab event alone.

This should be a straight swap of equivalent calls, with no rewrite of the logic. What needs checking is semantics. StringUtils.isNotEmpty has to treat null the same way StringHelper did, because getClickTitle() could probably return null. finishToActivity's boolean has to mean "don't finish the target itself", as the old false flag did. A test should confirm the fallback click label for an empty title, and that choosing home leaves MainAppActivityNew on top with tab 1 selected.